The bottom-sheet dismiss callback and the base bottom-sheet fragment call Material and RxJava members through short, unclear names such as b, c, I, H, W and e(). The goal is for them to use the public library API, so that they compile against the real library and are readable. The collapse-to-dismiss behaviour must stay the same.

The callback currently extends BottomSheetBehavior.BottomSheetCallback but overrides members named b(View) and c(Int, View). It also hides the sheet with behavior.I(STATE_HIDDEN). None of those names are the library's public callback methods. I'll override onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState) with the library's parameter order, view first. I'll hide through the state property. The logic stays as it is: on STATE_COLLAPSED, set the state to STATE_HIDDEN and call fragment.dismiss(). onSlide stays empty.

The same problem exists in the base fragment. There, H(0) and I(EXPANDED) become peekHeight and state, and dialog.e() becomes dialog.behavior. The sheet id is read from com.appsflyer.R, which should be the Material R. The manual add to the W list becomes addBottomSheetCallback. That drops the contains() guard, so whether the callback can be registered twice still needs a look. A test should check that collapsing the sheet dismisses the fragment.